The My Ads screen no longer builds. Its tabs are keyed by the tab type carried on `ModelMyAdsTypeDetail`, which the account view model now fills from a dedicated tab-type model in the core models package. The fragment still switches on the ad status enum, so its branches no longer match. The list setup also resets scroll listeners through oddly named members instead of the standard RecyclerView API. I want the fragment to compile against the current tab type and the standard scroll-listener calls, with every tab behaving exactly as it does today.

`MyAdsFragment` branches on `myAdsViewModel.type.tabTypeCode` in three places, and each branch compares against `AdStatus` from `ads.model`. The first picks the empty-state message and sets the insert button's visibility. The second, `validateAd`, builds the action labels for a `PrivateAd`. The third registers a screen with the tracker and observes one of the four `accountViewModel` LiveData channels. The account view model now builds its `ModelMyAdsTypeDetail` list with `MyAdsTabType.Active`, `Pending`, `Inactive` and `Refused`, so `tabTypeCode` is probably typed as `MyAdsTabType` now. `AdStatus` entries can no longer be compared against it.

I could convert between the two types at the fragment boundary, but that keeps two parallel vocabularies for the same four tabs. A tab is a UI grouping, and an ad's status is a property of the ad, so they should not share a type. I'll import `pt.soldatro.core.models.MyAdsTabType` in place of `ads.model.AdStatus` and rename each branch. The body of every branch stays exactly as it is.

Exhaustiveness matters. The first `when` is used as an expression to produce `message`, and `validateAd` returns from inside its `when`. Neither has an `else`, so `MyAdsTabType` has to cover exactly these four cases, as an enum or sealed type. If it gains a fifth value later, the compiler should flag every one of these places, which is the behaviour I want. The Active branch keeps its inner rule: when `selectedFilters` contains "EXPIRING_SOON", the insert button is `GONE`. The Active actions still depend on `ad.ad.shouldRenew(3, 60)`. Pending keeps its empty action list, Inactive keeps reactivate, and Refused keeps review.

The RecyclerView setup calls `u()` and `l(...)` on the list, both in the initial configuration and in the `PullToRefresh` handler. These names are unclear, but where they are used they clear and add scroll listeners around `InfiniteScrollListener`. I'll call `clearOnScrollListeners()` and `addOnScrollListener(...)` directly, keeping the same order and arguments. This path stays a rename only.

The same kind of cleanup is needed elsewhere. In `AccountViewModel`, `SharingStarted.d()` becomes `WhileSubscribed()` and `actionLiveData.m` becomes `postValue`. It now implements `Observer<Int?>`, with `onChanged(value: Int?)` still ignoring nulls. The `asFlow` import moves to `kotlinx.coroutines.rx2`. Other code that still passes `AdStatus` into `ModelMyAdsTypeDetail`, or switches on the tab code, probably needs the same update. I'll search for remaining `AdStatus` uses tied to tabs, but leave true ad-status uses alone.

Tests should pin the behaviour per tab type:
- For each tab, the empty-state string resource and the insert button visibility. On Active, cover both with and without the EXPIRING_SOON filter.
- `validateAd` labels per tab, including both outcomes of `shouldRenew` on Active.
- Which analytics screen is tracked and which LiveData (primary, tertiary, secondary, quaternary) is observed for Active, Pending, Inactive and Refused. These mappings are easy to swap by accident.
- Pull-to-refresh still triggers `loadAds(true)` and leaves an `InfiniteScrollListener` attached afterwards.